When the layout changes while a cascading menu is open, the global-layout handler still reads the old popup record shape. The rest of the cascading popup now stores each open popup differently, so this breaks. Open popups should again be re-shown, or the menu dismissed if its anchor is gone.

Today cascadingPopupOnGlobalLayout casts target to CascadingMenuPopup and walks showingPopups. It bails out when the menu is not showing, the list is empty, or popups[0].popup.isHidden. Otherwise it checks shownAnchorView, dismisses the menu in one case, and calls info.popup.show() on every entry. CascadingMenuPopup no longer fills showingPopups with RequestContext records. isShowing, onSubMenuSelected, dismiss and onCloseMenu now cast to CascadingMenuEntry and use its window (a MenuPopupWindow) and menu. This callback is the one place still on the old shape, so it has to follow.

I cast each element to CascadingMenuEntry and re-show through window.show(). I also replace the isHidden guard with window.isModal(). A modal root popup should not be re-shown on every layout pass, and isModal is what MenuPopupWindow exposes for that. The anchor-driven dismiss path stays as it is. A test should cover a layout pass with a modal root, which must do nothing, and a non-modal root with nested submenus, which must call show on each window.